The notification helpers in RadarAlaramReceiver and RadarAlarmService each name the intent that opens the app `someIntent`. This vague name hides what the intent is for. It should describe its purpose so the code reads clearly and both classes stay consistent, with behavior unchanged.

In the inner class of RadarAlaramReceiver, `inform` fetches the app's launch intent with `getLaunchIntentForPackage(context.getPackageName())`. It wraps that intent in a PendingIntent through `PendingIntent.getActivity(context, 0, ..., 0)` and then builds a NotificationCompat notification on the "default" channel. The local is called `someIntent`, which says nothing about its role. RadarAlarmService has an almost identical `inform` with the same name, so I'll rename the variable in both places to `launchIntent` to match the method that produces it.

This is a pure rename. The request code, flags, context and builder calls all stay as they are, so behavior doesn't change. I'm not extracting a shared helper, because that would touch more structure than this cleanup needs. I also leave the flags argument alone, even though it may deserve a look on its own later. No new test is needed beyond compiling and checking that tapping the notification still opens the app.